Several names in the publishing and profile screens are misspelled. The date helper is called `fomatDate`, the popup helper in the publish and "me info" screens is `showOptionsPopoupWindow`, the camera picker on the upload helper is `selectImageFromCamer`, and one fragment has `mPrivceTv` and `initDate` (which loads data). These typos make the code harder to search, read and review, and they invite further misspellings when people copy the names. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, and the project should still compile.

In this activity, the click handler sends the date-from, date-to, time-from, time-to, patient-info and nursing-price views to a private method named `showOptionsPopoupWindow`, passing a popup type (8, 10, 1 or 2). That method builds `mOptionsPw` from `mOptionsPwFactory.create(type, 0)`. Separately, initialisation fills the date fields with `DateUtil.fomatDate(new Date())`. It then overwrites them from `HireInfo.getDateFrom()`/`getDateTo()` when stored hire info exists. `setDateFrom` also formats today with `fomatDate` so it can compare it with the chosen date through `DateUtil.compareDate`. Nothing is functionally wrong. The trouble is only the spelling of those names.

The popup method is private, so I can rename it to `showOptionsPopupWindow` locally: the declaration plus six call sites. `fomatDate` is different because it is a public static on `DateUtil`. If I rename it there, every caller in the project has to follow in the same change or the build breaks. The callers I know of are the job popup window, the resume and employer-info screens, the employer "me" fragment, the me-info activity and the employer list adapter, and I still need to search for any others. I could keep a deprecated `fomatDate` alias forwarding to the new name, but that keeps the typo alive and invites new uses. These are all internal call sites, so a clean rename is better. The same reasoning applies to `UploadHelper.selectImageFromCamer` becoming `selectImageFromCamera`, which the resume and me-info screens call.

While I'm in these files, I'll fix the obvious local typos too. The resume and me-info activities each have their own private `showOptionsPopoupWindow`. In the employer fragment, `mPrivceTv` becomes `mPriceTv`, and `initDate` becomes `initData`, since it loads hire info rather than a date. None of these are reachable from outside their class, so renaming them is contained. I'll leave the `R.id` names and the layout resources alone; changing resource ids would touch XML and goes beyond a spelling fix.

The edge cases are just about keeping behaviour identical. The date formatting output must not change, because `setDateFrom` compares the formatted current date with the built date string. If the rename accidentally changed the format, the "start date not before today" check would shift. The popup type arguments and the default index of 0 (or the explicit index in me-info) must stay as they are. The resume activity's comment says the listener switches on the parent view's id, so the views passed in must not change either.

No new tests are needed for a pure rename, but a successful compile across the whole project is the real check. A simple unit test on `DateUtil.formatDate` would confirm that it formats a known date or timestamp the same way as before. It would also pin down that `compareDate` still returns zero for today against itself.